Our listener classes guard their captured values through a project-local null-check helper, app.checks.NullChecks, whose method names are inconsistent across files. We want the document click listener, and the other listeners, to use the standard Kotlin runtime checks instead. That gives one familiar set of checks and lets the local helper go, with no change to click behaviour.

In this listener, both click modes read the adapter and the record model from fields. They pass each one to NullChecks.checkNotNullParameter with a label ("this$0", "$document", "$model") before acting on isAccessible. Elsewhere the same helper class is called as checkParameter and throwUninitialized, so one concept goes by several names. I plan to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter here, and throwUninitializedPropertyAccessException for the uninitialized-field cases in the other listeners. Intrinsics is already the runtime Kotlin code relies on. Reusing it beats renaming methods inside NullChecks and keeping a duplicate class alive. It probably only needs the Kotlin stdlib on the classpath, which I should confirm.

In this file, only the import and the four check calls change. The labels, the order of checks and the isAccessible branching stay as they are. I still need to search for any remaining references to app.checks.NullChecks before removing it. A test should confirm that a null owner or model still fails at the check with an NPE-type exception. It should also confirm that with non-null values, both modes behave exactly as before.